The test helper `Recorder` in SaveFramesTest re-implements the frames-per-unit-time and frame-rate-unit getters that a shared base for frame save handlers already provides. The test double should reuse that shared behavior, so the duplication goes away and the double stays in step with real handlers.

Right now `Recorder` implements `IFrameSaveHandler` directly. It stores `fput` and `unit` in its own final fields and overrides `getFramePerUnitTime` and `getFrameRateUnit` just to return them. `SaveFramesBase` probably already takes the same two constructor arguments and exposes those getters, so the test double duplicates it. If the base class ever changes how it reports these values, the test double could quietly drift away from production behavior. I'll make `Recorder` extend `SaveFramesBase` and call `super(fput, unit)`. The constructor still builds the `SaveFramesHandler` and its `Thread` after that call.

Before doing this I still need to check a few things in `SaveFramesBase`. It must implement `IFrameSaveHandler`, or `new SaveFramesHandler(this)` stops compiling. It must not already provide, as final, the methods `Recorder` still overrides to record calls and count stops. It also needs a constructor that accepts `(int, FrameRateUnit)`. The existing tests should pass unchanged, since the returned frame rate values stay the same.